Cover loading for presets is spread across helpers. The preset card holder calls a separate cover-loading utility, while the new preset popup loads covers through CommonUtils. Both should share one cover-loading entry point so cards and popups behave the same and there is a single place to maintain.

Right now the card holder imports CoverLoader and calls CoverLoader.loadCover(item, pic) when it binds the title, author and cover. The new PresetPopup loads its cover with CommonUtils.loadCover(preset, cover, -1, -1, R.drawable.no_cover_large, null). That leaves two separate paths for the same job. I want the card to go through CommonUtils too, using a two-argument loadCover(item, pic) overload. The simplest move is to swap the import and the call site and leave the rest of the bind alone, including the background choice tied to getPresetCount().

The two-argument overload in CommonUtils still needs a check. It probably has to pick the same defaults CoverLoader used, meaning size and placeholder drawable. Otherwise card covers could change, for example showing the large no-cover image on a small card. I also need to find any other CoverLoader callers before deciding whether CoverLoader can go. A test should confirm that a card with and without a cover gets the same image or placeholder as before.